When a document is exported as PNG, the image should carry the xdoc source the way a PDF's Keywords already do. Copying a single figure should put usable xdoc text on the clipboard. An SVG bundle's back page should also be SVG, like its other pages, not SWF.

Today the only place that makes Latin-1-safe xdoc text is inside GraphicsExporter.getPdfProperties. It runs TransferUtil.toXml(doc, false) and replaces every char above 0x7e with a decimal character reference. A PNG tEXt chunk has the same limit, so I am moving that loop into TransferUtil as one public helper. The PDF and PNG paths can then share it instead of copying it. The condition stays exactly ch > 0x7e, so DEL and everything above it are escaped, while ASCII control characters such as newlines pass through. The loop escapes one char at a time, so a character outside the BMP comes out as two surrogate references. Whether readers rejoin those probably needs a look.

For copying a figure, I am building a fresh DragData with one BlockElement holding the figure and serialising it with toXml. That way the clipboard gets ordinary xdoc, and the existing reader can paste it back. In the SVG bundle, the back page has to pick SVGGraphics2D when type is "svg" and keep SWFGraphics2D otherwise. Tests should round-trip the sample's Chinese text through the PDF Keywords and PNG metadata, check the bundle's entries, and confirm that a copied figure reads back.